The static provider methods force each module result into the declared type with an explicit cast, so a wrong module return type only shows up as a runtime ClassCastException. The declared types should line up without casts, so mismatches fail at compile time.

Right now provideConfigUseCase passes priroVoViewModelModule.provideTrackAnalyticsUseCase(coreIoC, getPriroVoConfigUseCase) through Preconditions.checkNotNullFromProvides and then casts the result to NotificationBadgePresenter. The sibling providers do the same for WalletActionUseCase, Interceptor, PriroVoFlowLogger and others. Some of their comments even say that only the cast ties the module method's result to the declared type. That cast is what hides a mismatch: the compiler accepts it, and a wrong object only fails when someone calls the provider, including the direct calls from PriroVoComponentImpl.

I'd rather not keep or reword the casts. Instead the module methods should declare the exact types their providers return, and the casts go away. checkNotNullFromProvides is probably generic, so the type would then flow straight through. The module declarations still need a look to confirm each one returns a compatible type. The stale comments about the casts need rewording too. A test should confirm that each provider still returns a non-null instance of the declared type, and that a null result is still rejected by checkNotNullFromProvides.